The country lookup in CountryDetector is public but named getCountry2, and nothing explains the "2". Its body is hard to read: variables like formatyted, ctcd, execCountry and found_first_cc don't say what they hold, and the telephony service constant is reached through the context instance instead of the Context class. I'd like the method to have the plain name getCountry, with callers such as GappShot updated. The internals should read clearly and behave exactly as before, since ad loading depends on the country it returns.

Right now getCountry2 reads the SIM country ISO from the TelephonyManager and passes it through firstCountryCode. If that gives an empty string, it falls back to the default Locale's country, upper-cased before the helper sees it. Otherwise it upper-cases the SIM result. It also prints a "COUNTRY:" line for an empty-string probe and for the chosen value. firstCountryCode returns "" for null or empty input. For comma-separated input it returns the first piece with at least two characters. If no piece qualifies, it returns the whole input, and input without a comma comes back unchanged.

The problem is naming, not logic. The "2" suffix suggests an older sibling, but nothing in this class explains it. The local names don't say what they hold either: formatyted is a misspelling, ctcd is cryptic, and returnCountry is only a copy of another variable before the return. I'll rename the method to getCountry and give the locals descriptive names: telephonyManager, countryCode, country, foundFirstCode. I'll return country directly and use Context.TELEPHONY_SERVICE as a static reference. I could add a getCountry delegate and deprecate getCountry2, but a second entry point would keep the confusion alive. The simpler path is to update the callers.

Behavior must not drift. The prints stay. The SIM branch still upper-cases after firstCountryCode, and the locale branch still upper-cases before it. The splitting loop still walks until it finds a piece of length two or more. The early-exit flag only gets a new name, so the index it leaves behind is the same. Renaming a public method breaks every caller. GappShot's constructor is the one I know of and needs to call getCountry. Other call sites in the project probably exist and still need a search.

Tests should pin down the helper's cases. "us,ca" gives "us". ",us" skips the empty first piece and gives "us". "a,b" has no qualifying piece, so it returns "a,b". Null and "" both give "". For getCountry, a mocked TelephonyManager should show that "us" becomes "US", and that an empty SIM value falls back to the upper-cased locale country.